The chat screen's action buttons, such as "发起视频通话", are built in code with hardcoded sizes and colours, so they don't follow the app's shared action-item look. Each button should show its icon with the label centred directly beneath it, matching the standard design.

Right now P2PMessageActivity builds every action item by hand. It makes a vertical LinearLayout with CENTER_HORIZONTAL gravity, adds an ImageView fixed at 48dp from SyridexDensityUtil.dip2px, and adds a TextView with colour 0xFF666666 and size 12. The styling lives in Java, so it can't follow a layout resource and drifts from the shared design. I will inflate the existing NimActionsItemLayoutBinding instead, into actionsLayout with attachToParent false, because I still add it myself with the weighted LayoutParams. The icon and title go through binding.imageView and binding.textView, and the click listener moves to getRoot(). That lets me drop the Gravity import and the size variable. I still need to check that the layout's ids are really imageView and textView and that its arrangement stacks them vertically and centred.

In AVChatActionTest, besides checking the label text, I will find R.id.imageView and R.id.textView in the second child. The test should assert that the word's top is at or below the icon's bottom, and that their horizontal centres match within 1 pixel. That pins the centred-under-icon placement without depending on exact dimensions.